After signing in, the Account tab's local-data sync still acts as though no one is signed in. It either does nothing or targets the wrong user's data until the app is restarted. Syncing should use whoever is signed in at the moment it runs.

AccountControllerViewModel.syncLocalData returns early when rootDocument is null. That rootDocument is probably resolved once, when the view model is constructed, from the auth state at that moment. The view model is activity-scoped, so it survives the activity recreate that follows a sign-in. The cached value therefore stays null, or belongs to the previous user. I could make rootDocument observe auth state, or re-inject it. The simpler fix is to look it up fresh at the start of syncLocalData by calling FirestoreDocumentModule.providesRootDocument(auth, firestore) with the injected auth and firestore. That keeps one source of truth for how the root document is built. I still need to check whether other methods in this class rely on the constructor-held rootDocument, because they probably have the same staleness.

The existing guards stay in place: sync does nothing with no root document, and a second call is ignored while _loading is true. A test should sign in through the email link or Google flow after launch, without restarting, and then check that opening the Account tab and syncing writes the movie and show documents under the newly signed-in user's root.